The chat dialogs still depend on the old app-level layer. They build their dialogs with the custom AppDialog wrapper, fetch the logged-in user, group handler, message sender and message factory through AppManager, and type the user as Account. The chat code is being moved onto its own manager and model types, so these dialogs must use ChatManager, User and the standard AndroidX AlertDialog. Behaviour must stay the same: muting, unmuting and tone selection should keep reading and writing the same chat settings and cached conversations. Until these dialogs follow, the chat module cannot drop the old app-level classes.

MuteNotificationDialog touches the old layer in two ways. It keeps an AppDialog field and builds it in onCreateDialog with AppDialog.Builder, setting a view, a title and a positive button. Separately, getSilentUntil, stopSilentTime, onCreate and the method that applies a silent duration each fetch the logged-in user from AppManager as an Account. They pass its password to ChatDatabase to open the writable database. stopSilentTime and the duration method also go through AppManager's group handler to find the cached ConversationItem and save it back with a tag string.

The need is about dependencies, not a bug. The chat code is moving to ChatManager as its entry point and to User as the logged-in user type. The other dialogs, SelectToneDialog and SmsVerificationDialog, and NewGroupActivity are moving the same way. If this one class kept AppManager and Account, the old layer would have to stay just for it. So I am swapping each AppManager.getInstance() call for ChatManager.getInstance() and each Account local for User. The calls themselves stay the same: getLoggedUser, getGroupHandler, getConversation, getConversationStore().saveConversation and account.getPassword(). That only works if ChatManager exposes those same methods and User has getPassword. I still need to confirm that in the ChatManager and User classes.

For the dialog I could keep a thin local wrapper. The code only uses the builder's setView, setTitle and setPositiveButton, all of which androidx.appcompat.app.AlertDialog.Builder provides, so I will use that directly. I am choosing the AppCompat AlertDialog over android.app.AlertDialog so it matches the import used in the sibling dialogs and the themed activity. I will add the import and retype the field as AlertDialog. The inner onClick parameter named dialog shadows the field exactly as it does now. I won't rename it, to keep the change narrow. The code that builds dialogView, and the later part of onCreateDialog, still need a look to confirm they use nothing that only AppDialog had. If AppDialog was themed differently, the look may change slightly, and that is acceptable.

The data handling must stay exactly as it is. stopSilentTime still writes silent as null and shownotification as "1", then sets creatorName to "1" on the cached item. It catches the exception when the conversation is missing and logs it. The duration method still computes millis from the Calendar and writes silent and shownotification. It sets silent and creatorName on the ConversationItem only when gi is not null. The save tags "from_stop_silent_time" and "from_set_silent_time" stay unchanged.

Other places have to change too. This file has no imports for Account and AppManager to remove, and User and ChatManager must resolve. If the old types were referenced through imports, those imports need updating. Because app.chat is this file's package, they may simply resolve within the package. Any caller outside the package that relied on the field's type is unlikely, since the field is private.

A test should show that opening the dialog gives an AlertDialog with the mute title and an OK button. Choosing an option should write silent and shownotification for the conversation id, and the cached conversation's silent and creatorName should match. stopSilentTime should clear silent, set shownotification to "1", and not crash when the conversation is absent. getSilentUntil should return the stored value read through ChatManager's logged user.